The chat title controller still calls its view through unclear method names: updateNorthBar, getTitleBar, onNoUpdate. These don't say what they do. The view's API is being renamed to descriptive names, and the title controller needs to follow so it keeps compiling and keeps the same behaviour.

Right now ChatTitleController does three things through the view. At the end of the update path it tells the view to refresh its top bar with the member ids. In showTitle it takes the font from the object returned by getTitleBar to truncate the name. After setTitle it calls onNoUpdate, which from its use is simply a repaint request. The view is moving to updateHeaderBar, getTitleStyle and repaint, so these call sites need to move too. The title logic stays as it is: the kicked-out substitution with string 277, the suffix only for counts of two or more, truncation to DisplayInfo.screenWidth minus the suffix width minus 20, and storing titleText without the suffix.

This is only a rename at the call sites, so I am not adding compatibility shims on the view. Before I finish, I still need to check the view's other callers for any remaining uses of the old names. A test should confirm that a kicked-out chat shows string 277, and that a long name is truncated with the same width budget. It should also check that repaint still runs after setTitle and that the header bar still gets the member ids.